The search screen's header and item list models (search-history header, tags header, songs header, tag item) are written against Epoxy types and methods with unclear short names such as u_2, s0, t_2, d0_2 and k0_2, and overrides like a, b, c, u, z, A, j and m. That makes them hard to read and review, and they do not line up with the Epoxy library API that the rest of the project is expected to build against. The models should extend and override the library's real, named data-binding model API while keeping the same binding, validation, layout and id behaviour.

Right now each model, for example SearchHistoryHeaderModel, extends u_2 and implements s0. Its a and b overrides cast the holder to t_2 and call v with the position and a message about the model changing before or during bind. Its c override calls controller.addInternal(this) and then d(controller). Its u override unbinds through the holder's field a. z sets the listener variable and throws if the layout lacks it. A either rebinds everything through z or diffs against a previous model of the same type. j returns R.layout.epoxy_item_header_search_history, and m sets the id and returns this. The logic is reasonable, but every name it depends on is unclear, so nobody can tell which library hook is being overridden without guessing.

The need is to express these models in terms of Epoxy's actual API: DataBindingEpoxyModel as the base, GeneratedModel as the interface, DataBindingEpoxyModel.DataBindingHolder as the holder, EpoxyController and EpoxyModel in the signatures, and the named hooks handlePreBind, handlePostBind, addTo, unbind, setDataBindingVariables (both overloads), getDefaultLayout and id. I could keep the short names and add explanatory comments, or put thin adapters around them. But that would leave the models bound to names the compiler cannot tie to the library. Renaming the overrides directly means @Override checks every signature against the real classes, so a mismatch fails at compile time instead of hiding.

Some of this is more than a rename. handlePreBind takes an EpoxyViewHolder as well as the holder object and position. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. unbind reaches the binding through getDataBinding() rather than a field. addTo calls super.addTo(controller) and then addWithDebugValidation(controller), where before it called addInternal directly. I still need to check that super.addTo together with addWithDebugValidation registers the model exactly once and does not add it twice. I also need to confirm that narrowing unbind's parameter to DataBindingHolder really overrides the library method. The holder casts in the pre- and post-bind hooks stay, so a wrong holder type still fails with ClassCastException before validation runs.

Whatever happens to the names, the binding behaviour has to stay the same. setVariable id 15 for the clear-histories listener still throws IllegalStateException when the layout lacks it. A previous model of a different type still falls back to the one-argument setDataBindingVariables. The layout resource and the chaining return of id are unchanged. The doc comments that cite the holder type and the id return type should name the new types. Other comments still refer to z, A, a and v and probably need a look, so they do not point at methods that no longer exist under those names.

This cannot be done for one file alone. TagsHeaderModel and SongsHeaderModel, which bind count under id 19, and TagItemModel, which binds a Tag and its click listener, all use the same base and hooks, so they get the same treatment in one pass. Any controller or caller that invokes c, m or j on these models by the short names also needs updating, and I have to search the project for those call sites.

A test should build each model, add it to an EpoxyController and check that it appears once. It should bind against a layout missing the variable and expect IllegalStateException. It should bind with a previous model of another type and check that every variable is set, and bind with an identical previous model and check that nothing is rebound. It should also check that id returns the same instance and that unbind clears the binding.